The login screen's validation dialogs are hard to follow because their builder variables carry leftover numeric suffixes, builder1 and builder5. These suggest a numbering scheme that does not exist. Each dialog is local to its own else-branch, and the numbers give no hint of which message a dialog shows. This is part of a wider naming cleanup in the app. I want the login validation code to read plainly, with no change to what users see: the same icon, title, messages, buttons and behaviour for both the regular and the leader login paths.

Inside the login click handling in LoginActivity, there are two near-identical branches. One is the regular user path. The other is the one commented as the leader login ("如果是领导登陆"). Each branch has two failure dialogs. The first appears when the username contains "_" or "~", with the message "用户名不能包含: _ 或~". The second appears when username or password is empty, with the message "用户名和密码不能为空!". Each dialog is built with an AlertDialog.Builder using the alert icon and the title "提示". It has a "确定" positive button whose listener does nothing and a "取消" negative button with a null listener, and then it is shown. The builders are named builder1 and builder5 in both branches.

The problem is purely one of readability. The suffixes 1 and 5 imply there are builders 2 through 4 somewhere, or some ordering between dialogs. Neither is true here. Each builder is declared and used entirely within a single else block. I'm doing the same kind of cleanup elsewhere: dialog0 and dialog1 become descriptive names in ManagerFragment, and a handler parameter becomes msg. Here the names don't need to be descriptive of content, because each builder's scope is a few lines and its setMessage call sits right next to it. A plain builder is enough.

Reusing the same name builder in four places is legal. Each declaration lives in its own block: the inner else for the character check, and the outer else for the empty-field check, repeated in both branches. None of these blocks encloses another, so there's no shadowing or redeclaration conflict. I'll still confirm that no enclosing scope in this method already declares a local named builder. Java would reject a nested redeclaration, so the compiler will catch it anyway.

An obvious alternative, suggested by the four copies of identical builder code, is to pull the dialog into a helper that takes a message string. That would shrink the file, but it changes structure rather than names and widens the review. I'm keeping this to a rename so the behaviour is trivially preserved. Extracting a helper can be a separate step later.

Nothing outside these blocks refers to builder1 or builder5, since they are locals. So no other code in the file has to change. The icon resource, the title, the message texts, the button labels, the empty positive listener and the null negative listener all stay exactly as they are. So does the new Thread(runnableLoginzeren).start() call on the success path.

There isn't much to test beyond compilation. A manual or UI check should still confirm a few things, for both the regular and leader paths. An empty username or password shows the "不能为空" dialog. A username with "_" or "~" shows the character-restriction dialog. Valid input still starts the login thread. Both buttons should dismiss the dialog without side effects.